The static composable lambda holders in KnowledgeScreenLambdas are built through an unclear helper, t1.c_2.c. That hides what they are and makes the code hard to read or maintain. They should be created through the standard Compose runtime API that readers recognize, with the same keys and the same behavior.

Today the static block builds knowledgeScreenHeader, knowledgeScreenIcon and knowledgeScreenSpacer by calling t1.c_2.c with a key, false and the lambda's INSTANCE. Its arguments match the Compose runtime's composableLambdaInstance(key, tracked, block), so I'll call ComposableLambdaKt.composableLambdaInstance directly and add its import. The keys -837171675, 702800156 and -1399653347 and the false flag stay exactly as they are. The comment says each key must match the key its wrapped lambda passes to its own trace call, so changing a key here would silently break that pairing.

The same swap is going through the sibling holders, such as KnowledgeUiComponentsLambdas, DictionaryScreenLambdas, the settings and home singletons and the profile-id steps. Where those still use odd types like p_2 or q, their fields move to the kotlin.jvm.functions types. This class already imports Function2, so no field types change here. A test should check that each field is non-null and invokable after class load, and that the keys still line up with the trace calls.